On the add-device screen and the scenario screens, every command (status probe, key mask, ipb1 address) should reach only the board whose IP is typed when it is sent, and only once. Today, after one board has been talked to, the next probe or command also goes to that earlier board before it reaches the new one. Old boards receive status requests and mask or address updates meant for another unit, which can change the wrong board's outputs. Each board should see exactly the commands addressed to it, and the add screen should show the new board's chip ID.

In `_cli` and in each command handler on the scenario screens, the code calls `_client.Initialize` and `Connect` to the typed IP, sets `_sw`, and then writes `_sw` straight away through `mostCurrent._syn1`. At that moment `Connect` has only begun. `_syn1` still wraps the streams of the previous socket, so the write goes to whichever board was connected before. `_client_connected` then sets up `_syn1` again on the new socket and writes `_sw` a second time. The comments even describe this as a "resend". So the new board gets the command once and the old board gets a stray copy. On a fresh screen, where `_syn1` has never been set up, the early write probably just fails or is caught.

The fix is to drop the early write everywhere and let `_client_connected` be the only place that sends `_sw`, after `_syn1` is bound to the new socket. I don't want to close or null the old stream before writing, or add a guard around the early write. A write before the connection exists can never go to the right board, so the early write has no use. The comments that speak of writing "again" or "resend" need to say it is written once. The `_sw` assignments stay where they are, because `_client_connected` reads them.

The tests have to prove that nothing leaks to a board that was used earlier. The two separate add-screen tests used one board each, so they could not show this. I'm folding them into one test that probes 127.0.0.36 and then 127.0.0.37 on the same screen. It checks that the chip ID label shows CHIP37 after a short settle, so a stale value is caught. It also checks that each board's received list is exactly one "status". The scenario test gets the same treatment: a second board on the next IP, and exact received lists for both boards.